The home feed view model has several state bugs. A search stores the query as the feed's topic, which mixes up what the user is browsing. The search results also keep whatever `hasMore` value was there before, so scrolling can try to page a result list that has no more pages. A fast second scroll can start a second page load before the first one is marked in progress. Cancelled coroutines get caught as ordinary errors and show up as failures. Results, pagination and cancellation should all behave correctly.

The search path puts its results into `_uiState` with `tab = FeedTab.TRENDING` and `topic = query`. Using the search text as the topic is wrong, because the topic belongs to feed browsing. `hasMore` is left as it was, so `loadMore` can pass its `!st.hasMore` guard and try to page trending content after a search. I'll drop the topic assignment and set `hasMore = false` instead. The instrumented test currently waits on `topic == "bongo"`, so that wait has to change. It should wait for the expected video ids (`vidSong0007`, then `vidSong0008` for the fallback), and it should assert that `hasMore` is false.

`loadMore` returns early when `isLoadingMore` is set, but it doesn't set that flag itself before it dispatches. The flag is probably set later inside the helpers or their coroutines, which leaves a gap where a second scroll event gets through. I'll set `isLoadingMore = true` right after the guard, before the trending branch, so both paths are covered. The helpers will probably still need a look to make sure every path, including failures and early exits, clears the flag again.

Several catch blocks take `Exception` broadly: the home feed load, the related backend call, and the NewPipe fallback, which swallows errors silently. `CancellationException` is an `Exception`, so a cancelled job currently writes an error into the UI, or carries on as if nothing happened. I'll rethrow it at the top of each of these catches rather than narrowing the exception types. That keeps the existing logging and fallback behaviour for real failures and lets structured cancellation work.